The App class registers its notification channels through a helper type with an unclear name, `o_2`, and a single-letter method `b`. Nobody can tell what that does or rely on it. Channel registration should read as plain, standard notification API, with the same channels registered as before.

In `App`, on API levels that support channels, I build three `NotificationChannel` objects, including "callInProgressChannelIdId" at `IMPORTANCE_LOW`. I then hand each one to `o_2(this).b(...)`, in the order mChannel2, mChannel1, mChannel. That helper is probably a wrapper around the notification manager, but its name tells a reader nothing. The same `o_2` shows up in the call activity and the call service, and both are moving to `NotificationManagerCompat.from(...)`. Using `NotificationManagerCompat.from(this)` and `createNotificationChannel` here keeps all three call sites on one API that is documented.

I keep the channel setup, the registration order and the version guard exactly as they are, and swap only the import and the calls. The `d0.o_2` import goes away. I still need to check that no other file depends on `o_2`. A test should confirm that after `onCreate` all three channel ids exist with the importance and description they are given.